After the deep clean screen is recreated (for example after rotation or process restore), the activity's list of page fragments can point at fresh instances that are never shown, while the pager displays restored ones. Calls through the list then reach the wrong objects. The list must always refer to the fragments actually displayed.

The pager adapter inside DeepCleanActivity serves pages from a `fragments` list via getItem, which returns `fragments.get(i)` or null when the list is null. The base FragmentPagerAdapter-style behaviour only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the manager hands back restored instances, and the list keeps the newly built ones, which are never attached. Anything the activity does through `fragments` (probably toggling selection or driving the clean) then acts on detached fragments.

I'll override instantiateItem, call super, cast the result to BaseCleanFragment, and write it back into the list at that position when the list is non-null. This keeps the list in sync no matter where the instance came from. The alternative of rebuilding the list from getSupportFragmentManager by tag would depend on the adapter's tag format. I also need to check that every page really is a BaseCleanFragment, or the cast fails. A test should recreate the activity and assert that each list entry is the same object the pager shows.